In StaticUtils, the code that reads app metadata (TALTEVO_PID, UMENG_CHANNEL, APP_ID_WECHAT, APP_SECRET) casts values that already have the right types. The casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Right now the initialisation block gets the ApplicationInfo with GET_META_DATA. It reads trackPid through metaData.getInt and reads channel, appIdWechat and appSecret through metaData.getString. Each call is wrapped in an explicit (int) or (String) cast. Bundle.getInt already returns int and getString already returns String, so the casts do nothing. They only clutter the lines and set off IDE lint warnings. The fix is to drop the four casts and leave the calls as they are. Nothing more is needed.

Behaviour is the same. getInt still returns 0 when the key is absent, as the existing comment says. getString still returns null for a missing key. The surrounding catch of Exception still handles a null metaData or a lookup failure as before. No other code depends on the casts. A test, if one is wanted, would check that the four fields are filled from the manifest metadata as before, including 0 for a missing TALTEVO_PID.